The theme feed code uses key constants named RANK, COUNTRY and FLAG. Their names have nothing to do with the theme title, package name and image URL they actually hold, which makes the feed list and its adapter confusing to read and easy to misuse. The names should describe the data.

Right now ListViewAdapter1 reads each row's title through GamesFragment.RANK and its image address through GamesFragment.FLAG. Those constants hold "theme_title" and "img_url", and COUNTRY holds "pkg_name". The values are correct, so nothing is broken at runtime. The names are just misleading, probably left over from a list of a different kind. I'm renaming them to THEME_TITLE, PKG_NAME and IMG_URL in GamesFragment. I considered changing the adapter to use the raw strings, but that would scatter literals and lose the single place that ties the adapter to the map keys.

The string values stay exactly the same, so the map entries written during the download still match what the adapter reads. This is a pure rename. In the same pass I'll clean up other vague names in GamesFragment: gridView becomes listView since it's a ListView, str becomes packageName, and b becomes installed. I'll also update the comment that lists the key names. The constants are public static, so any other reference to RANK, COUNTRY or FLAG in the project would stop compiling and still needs a look. A test should confirm that a non-installed feed entry still shows its title and loads its image.